The stop-point diff helpers that feed driver notifications have names that don't match what they return. The function named for added pickups actually returns new break tasks. "Completed stops" are really uncompleted pickups. "Uncompleted stops" are only drop-offs, and "stop actions" are wait tasks. Anyone reading the notification code can easily wire the wrong list into a message.

Each helper should be named for exactly what it returns: added break tasks, added drop-offs, added pickups, removed pickups and added wait tasks. Existing callers should keep behaving as they do now.

Today the diff file holds five helpers that compare a new stopPointData against currentStopPoint. getAddedPickups returns uncompleted BreakTaskData whose ids are new. getAddedUncompletedStops returns new uncompleted drop-offs. getRemovedCompletedStops returns current uncompleted pickups whose id appears in no rider task of the new point. getAddedCompletedStops is the mirror of that with the two points swapped. getAddedStopActions returns new uncompleted wait tasks. The doc comments already describe this correctly, but the names say "completed" for uncompleted pickups and "pickups" for break tasks. That mismatch is the whole problem.

I'm renaming only, with no change to the bodies. That keeps the existing filtering intact, including the quirk the comment notes: only drop-off ids are collected, so a drop-off whose id matches only a current pickup still counts as added. Adding new wrappers and deprecating the old names would leave the confusing names alive. The real hazard is that the name getAddedPickups moves from the break-task helper to the pickup helper. Every old call to getAddedPickups has to become getAddedBreakTasks before the other rename lands. Otherwise a caller could silently pick up the wrong function. The return types differ (BreakTaskData vs RiderTaskData), so the compiler will probably catch a mix-up, but I still want to check each call.

In NotificationChannels, every branch of the notification selection needs updating. pickupAndDropoffUiData takes getAddedPickups and getAddedDropOffs, and pickupAddedUiData takes getAddedPickups. dropoffTaskUiData takes getAddedDropOffs. pickupRemovedUiData takes getRemovedPickups. breakTaskUiData takes getAddedBreakTasks. terminalUiData takes getAddedWaitTasks. I also need to look for any other callers or tests in the project. The mirror comment on getAddedPickups should now reference getRemovedPickups.

Tests should pin each helper's output under its new name. getAddedBreakTasks must yield break tasks and never rider tasks, and getAddedPickups must yield uncompleted pickups absent from the current point. Completed new entries must be dropped. The break-task notification must still receive break-task data.